Socket client delegates are never told when the relay socket finishes connecting. They hear "online", values, "offline" and "disconnected", but nothing when the connection itself is up. Listeners need a "connected" notification first, before login traffic begins, so they can react to the link being established.

Today handleConnected in GGSocketPresent sets the state to SOCKET_CONNECTED, starts the send thread if it is still NEW, and goes on to login, all without calling any delegate. A delegate recording calls in RelayTest therefore sees "online" as its first event. The interface probably already declares onConnected(GGSocketPresent), given that the recorder logs "connected". I'll notify from handleConnected right after setConnectState, so delegates see the state already set. I'll loop over getSocketDelegates by index, the way the other dispatches probably do. Calling it before the worker threads start keeps "connected" ahead of "online" and any value.

RelayTest has to expect the new first entry in both ordered lists: "connected", "online", "value 456/131" after connect, then "offline", "disconnected" at the end. Because it compares the full list in order, it pins down that connect is reported exactly once and first.